The firmware screen finds its check-update button through a separate id holder instead of the layout's own resource ids. That adds an extra place to keep in sync, and a stale entry can break the button. The screen should use the layout ids directly.

Right now `FirmwareFragment.setupListeners` works inside `with(root)`. It looks up the `MaterialFancyButton` through `ViewIds.checkUpdateButton` and attaches a safe click listener. That listener calls `AppUtils.runAsync { showDeviceListDialog() }`. The `ViewIds` indirection is the only thing in this file that uses `app.core.ViewIds`. The other fragments are moving their lookups to `R.id` in the same sweep, so this one should too. I use `R.id.checkUpdateButton` and drop the import. Keeping a holder object only repeats what the generated resource class already provides.

I am not changing `root` here, even though several other fragments switch to `rootView`. That receiver works as a unit with the `with` block. Whether `root` stays available on `BaseFragment` still needs a look. The lookup is non-null, so the layout must declare `checkUpdateButton`, or the call crashes. That was already true as long as the old holder value matched the layout id. A test should inflate the fragment and confirm that tapping the button still reaches the device-list dialog.